The long-picture list adapter, like the photo, video and sticker adapters beside it, sets up its Glide image loading through single-letter names (g, h, j, b_2, and calls like .c(), .V(), .W(), .f()). Nobody can tell what each call does, and the code probably doesn't build against the Glide library the project uses. The adapters should express the same loading setup in readable, standard Glide terms, keeping behaviour unchanged: original-size RGB_565 decoding, error placeholder, high priority and full disk caching.

Right now LongBitmapAdapter builds an options object of type h through a chain of unclear single-letter calls (c, V, h, W, i, U, j, f) and passes it to setImageByUrlHasTag. The inline comment says the image loads at its original size with RGB_565 decoding. Reading the arguments, the chain sets the ic_base_error drawable twice, which fits placeholder and error. It also takes a g.HIGH priority, Integer.MIN_VALUE for both dimensions (Glide's original-size override), a PREFER_RGB_565 format and a j.a disk-cache value. The photo and video adapters use the same g and j.a pair for priority and disk caching, so I map these to RequestOptions with centerCrop, placeholder, error, priority(Priority.HIGH), fitCenter, override, format(DecodeFormat.PREFER_RGB_565) and diskCacheStrategy(DiskCacheStrategy.ALL).

I keep the call order exactly as it is, even though centerCrop followed by fitCenter looks redundant. In Glide the later transformation probably replaces the earlier one, so reordering or dropping either could change how tall images are scaled. This is a rename, not a cleanup. I also keep the Integer.MIN_VALUE literal so the original-size intent stays visible. PhotoAdapter, VideoAdapter and StickerAdapter need the same treatment, moving to Glide.with(...).load(...).into(...). Other uses of these names elsewhere still need a look. A Robolectric test should check that long-picture rows bind the image into iv_read and show the error drawable when a path fails to load.